ChangeDoctorPasswordUseCase does not build: its connectivity-check and error-builder imports point at unresolved `unnamed` placeholders, and it calls a repository method that doesn't match the profile repository. Doctors need password changes to work again, failing with a no-internet error when offline.

Right now the use case imports CheckInternetUseCase and ProfileRequest from an `unnamed` package that doesn't resolve. The body chains checkInternetConnectionUseCase.connectionStatus() into flatMapCompletable, calls profileDataRepo.changePassword(b!!) when connected, and otherwise returns ProfileRequest.error(NoInternetConnectionException("no net")). I want to keep the existing names in the body, so I alias CheckInternetConnectionUseCase from this same interactor package as CheckInternetUseCase, which is what the other use cases are switching to as well. I alias io.reactivex.Completable as ProfileRequest, since the offline branch only needs a Completable error to fit a CompletableUseCase. I also call changeDoctorPassword, which I believe is the profile repository's method name, but I'll confirm ProfileDataRepo declares it with a HashMap argument and returns a Completable.

The b!! still throws if params are null, and I leave that alone here. A test should pin down two things: when connected, the call is delegated to changeDoctorPassword with the given map; when offline, the result errors with NoInternetConnectionException.